PackageBar misbehaves in three ways. The pill-shaped clip stops matching the view after repeated redraws. Passing a null item list makes it crash. Calling the update method several times before a layout happens leaves stale listeners that can apply outdated values. The bar should redraw correctly every time, accept a null list without crashing, and apply only the most recent update.

In onDraw the clipPath field is reused and a rounded rect is appended to it on every frame, but nothing ever clears it. So the path keeps collecting contours, including old ones from earlier sizes, and the clip no longer matches the current pill. Resetting the path before adding the round rect fixes that and keeps the single reused Path object instead of allocating one per draw. The update method sets layoutListener to a new lambda each time. That lambda removes whatever layoutListener holds when it fires rather than itself, so an earlier one that is still pending stays registered. Later it removes the newer listener and applies older items. Removing any existing listener before creating the new one means only the latest update is applied.

For null items, itemsChanged dereferences newItems.size(), so I treat a null newItems as a change. After assigning items = null, I set itemsPrepared to true. That probably keeps the drawing code from trying to prepare a null list, but I still need to check that onDraw and the preparation code tolerate null items. Tests should cover repeated draws keeping a single contour, a null list not crashing, and two quick updates applying only the second.